The test sign-in helper creates accounts through the app's register flow and only adjusts their server state afterwards. Tests should get a fresh, uniquely identified account whose state is fully set before the app first sees it, signed in through the normal login path.

Today signIn calls Http.service.register with a User named "测试", fetches me to learn the id, and only then applies set to StubServer.users[id] under StubServer.lock. So the account briefly exists on the stub with default state, and the helper relies on whatever the register endpoint does as a side effect. I would rather build the Account myself inside the lock: take an id one above the larger of 30000 and the current highest key (with 0 when the map is empty), map Gender.Female to "F" and anything else to "M", give it the name, a mobile of "139" plus the id padded to eight digits, and a fixed password. Then I run set and only afterwards put it into users. That way its state is in place from the start.

After leaving the lock I sign in with Http.service.login using that mobile and password. I keep the existing AppUtils.token and AppUtils.me assignments. A test should check that the returned user's state already reflects set on the first me call and that repeated calls yield distinct ids and mobiles.